The emoji category loader's per-category parallel loading can only start async children through kotlinx.coroutines' extension call. The app's hand-written coroutine bodies have no plain static entry point for that. Categories need to keep loading concurrently from inside those bodies, with the scope's own context used when no context is given.

CoroutineBuilders is the place where the app's bodies reach kotlinx.coroutines builders by passing their own continuation. Today it only offers withContext, which forwards to BuildersKt.withContext. The emoji category loading is moving into PreferenceLoadCoroutine's variant 0, a CoroutineBlock that implements Function2 directly. Each category becomes an AttributeLoadTask child that has to be started with async on the scope the body receives. Kotlin's async has default arguments, so from these bodies I need a static helper that mirrors the defaults-mask convention.

I'm adding asyncDefault(scope, context, block, defaults). When bit 1 of defaults is set, it passes EmptyCoroutineContext instead of context, so the child inherits the scope's context. The start is always CoroutineStart.DEFAULT, because that is the only start the callers use. I deliberately don't decode bit 2 into a start parameter. That keeps the helper narrow, and a caller that later needs LAZY will need a different signature. A test should check that a child started with the default mask runs in the parent scope's context, that an explicit context is honoured when bit 1 is clear, and that the awaited results come back in index order.